In PlotEngine's promRows, each entry of the Prometheus result array gets looked up twice, once for "metric" and once for "value". This is a small cleanup: the row output for plotting must stay exactly the same, with a single lookup per series.

For each index i, promRows calls result.getJSONObject(i) once to read "metric" and again to read "value". The two calls return the same series object. Each one does its own lookup and its own type check, and the repetition hides the fact that both fields come from one series. I want to fetch the entry once into a local named series and read "metric" and "value" from it. Everything that follows stays as it is. Labels are still filtered to drop "__name__", sorted, and joined into the name. Each row is still a map of "time" to value.get(0) and name to value.get(1).

Error behaviour does not change. If an entry is not an object, or has no "metric" or "value", the call still throws at the same point. The alert dialog is also being changed to call startCreateDraft, but that has nothing to do with this file. A test should check that a known Prometheus response gives identical rows, including a series with no labels, where the name is just the metric name.